Sorting a collection that mixes leg types fails today. Comparing a CLeg with a leg that is not a course-based leg throws ClassCastException. I want such legs ordered by the shared parent fields instead, so mixed lists can be sorted.

At present CLeg.compareTo casts its argument to CLegReadOnlyInterface before doing anything else. Any LegReadOnlyInterface of another kind, such as a VLeg, makes the cast throw ClassCastException, even though super.compareTo could order the two legs on the common Leg fields. I plan to take the cast only when o is an instance of CLegReadOnlyInterface and otherwise keep a null reference. The course tiebreak runs only when the parent result is 0 and that reference is non-null. This keeps the existing order among CLegs: parent fields first, course only on a tie.

When the other leg is not a CLeg, the result is whatever super returns, and that can be 0. Two different leg types can therefore compare as equal. That is consistent with ordering on the shared fields, but it is probably not consistent with equals, and someone should check that. The same cast-first pattern exists in VLeg, CILeg, VALeg, VILeg and the predefined legs. They all need the same guard, including the second tiebreak in CDLegPreDef, CFLegPreDef and VDLegPreDef, or the exception just moves down a level. Tests should cover four things. Sorting a mixed list must not throw. A CLeg versus a VLeg must give the same result as the Leg-level comparison. Two CLegs that tie on the parent fields must still be ordered by course. A subclass compared with a plain CLeg must fall back to the CLeg comparison.